The medal adapters still build their default-icon URLs through the Phenix helper `c.gw`, whose name says nothing about what it does. They also read shared resource ids such as `tag_data` and `edu_base_edu_dp_37` directly from the bundle's `R`. The user bundle should use the readable Phenix API for resource URLs and get shared ids from one central place, so that the code stays clear and keeps resolving correctly.

Right now `MedalItemAdapter` shows the coming-soon placeholder by passing `R.drawable.medal_item_coming_soon` through `c.gw`. It also tags each row with `R.id.tag_data`. `MedalCategoryAdapter` and `MedalRankActivity` do the same kind of thing, with `R.drawable.medal_category_match`, `R.id.tag_data` and `R.dimen.edu_base_edu_dp_37`. The name `c.gw` is unclear. Phenix exposes `SchemeInfo.wrapRes`, which reads plainly as wrapping a drawable id into an image URL, so I'll call that at every placeholder site.

The tag id and the dimension are probably defined outside this bundle's own resources, so reaching them through the bundle's `R` is fragile. I'd rather route them through `UserBundleResources` (`IdRes.tag_data`, `DimenRes.edu_base_edu_dp_37`) than sprinkle other modules' `R` classes across the files. The bundle's own drawables stay on its `R`.

Behaviour must not change. The keyless tag still holds the view holder that `bindItem` and `bindView` cast back, and the keyed tag still carries the item. I still need to check the other callers that read `tag_data`, since they have to use the same id. A test should pin down three things: the placeholder icon still loads, `getTag(tag_data)` still returns the item for a given position, and rank rows keep their height.